The shared response callback is built on its own call and response wrappers instead of Retrofit's, so the payment and profile screens cannot use it. After login, an unpaid (201) or expired (365) account goes to the payment screen without its token being kept, and payment verification needs that token. Payment verification has no reply handling: the dialog should close, a message should appear, and a verified payment should lead on to the splash screen. The profile screen should show the student's name, class and school. Login, register and delete-account behaviour must otherwise stay as it is.

Today `MultiCallback` implements an `ApiCallback` that takes `ApiCall` and `ApiResponse`. It reads `response.raw` and `response.body` as properties and finds the invoked method through an `InvocationTag` pulled from the request's tag map. It also implements task recovery through `task.e()` and `e.status.code`, and detaches children through `recyclerView.r`. `kind` selects the branch: 0 resumes a `PendingCallImpl`, 5 is login, 6 is register, and anything else is the profile screen's delete account. Nothing handles a payment verify reply or a profile fetch, so those screens cannot share this object.

I want this class to be a real Retrofit `Callback<T>`, so I am making it generic and renaming it `ResponseCallback<T>`. Retrofit services can then enqueue it directly, and the click listener's `new ResponseCallback<>(activity, 9)` resolves. I am pointing the wrapper names at the real library types with import aliases: `ApiError` becomes GMS `ApiException`, `ResponseException` becomes Retrofit's `HttpException`, and `MessageBar` becomes Material's `Snackbar`. That keeps the existing bodies almost unchanged. The rest follows from the real APIs. I read `raw()` and `body()`, get `call.request().tag(Invocation::class.java)` and its `method()`, use `task.isSuccessful`, use `e.statusCode`, and call `onChildDetachedFromWindow`. Another approach would keep the wrappers and adapt at each call site, but that adds a layer for every service and duplicates the types.

The login bug is in the 201 and 365 branches. They start `PaymentActivity`, but only the 200 path stores "TOKEN", and the verify request needs it. I am setting "TOKEN" from `serverResponse!!.message` in both branches. The 365 branch still sets "IS_LOGGED_IN" to "no" after that. The `!!` cannot fire there, because reaching 201 or 365 means the body was non-null. In the 201 branch I create `PrefsManager.instance` if it is missing, the way the 365 branch already does.

Kind 7 is the payment verify reply. It dismisses the payment dialog and toasts the server message, falling back to "Something went wrong. Try again." when the body is null. Only a 200 goes on to the splash screen, with the clear-top flag, and finishes the payment activity. A failure toasts the same fallback and dismisses the dialog. Kind 8 is the profile fetch. On a non-null 200 it inflates `profile_details` and fills `studentName`, `studentClass` and `schoolName` with "Name: ", "Class: " and "School: " prefixes. It inserts that view at index 1 of the root layout. Otherwise it shows a long Snackbar saying "Something went wrong.", and the dialog is dismissed in both cases. `onFailure` gets no kind 8 case, so a profile fetch failure drops into the delete-account `else` path. That path casts the target to `ProfileActivity`, which holds, but I still need to check whether its message fits a fetch. The constructor doc gets the new kinds.

Elsewhere, the profile and payment screens have to enqueue with kinds 8 and 7. The splash screen's check-login reply goes through its own callback, which already sends 201 and 365 to payment. I also need to check whether the `loadingDialog` fields are nullable, because kind 7 dereferences it without `!!`.

Tests should pin the profile screen's three labels against a signed-in account, including the "Class: " and "School: " text. They should check that delete account clears "TOKEN" and "IS_LOGGED_IN" and that the account no longer logs in. For kind 0, a body resumes the continuation and a null body fails with the message naming the declaring class and method. Task recovery should be checked for codes 43001 through 43003 and 17 against other codes. Login with 201 and 365 should leave a stored token.